BitmapUtils no longer builds because it calls deviceUtils.getScreenWidth(), and DeviceUtils now exposes the screen width as a Kotlin property. getViewBitmap should compile again and keep sizing the card to the screen width minus the side margins.

getViewBitmap takes the device screen width and subtracts twice the margin_medium dimension to get viewWidth. It then derives viewHeight by dividing by 1.59 and truncating to an int. The only problem is how the width is read. The other call sites being updated, in FeedbackActivity and DriveModeSelectedRouteActivity, now read deviceUtils.screenWidth, so DeviceUtils probably publishes the width as a property and the old getter call no longer resolves. I still need to confirm that in DeviceUtils itself.

I'll switch this one call to the property form and leave the margin subtraction, the 1.59 ratio and the truncation alone. Adding a compatibility getScreenWidth() back to DeviceUtils would be the other route, but it would cut against how the rest of the codebase is moving. A test should check that for a fixed screen width and margin, the bitmap's width and height are the same as before.